The date-range picker's success listener in the search screen uses unclear member names. The override is called `a`, and the pair's values are read as `a_4` and `b`. These should use the real Material picker callback and `androidx.core.util.Pair` API names so the code reads clearly and matches the library it implements.

DateRangeSuccessListener implements a Material date-picker callback interface. Right now it overrides a method named `a` and reads the selected range from the `Pair` through fields `a_4` and `b`. The logic is sound. It casts the result to `androidx.core.util.Pair` and calls `addDateRangeFilter` on the activity only when both ends are non-null, so a half-filled selection adds nothing. The problem is the names. They hide which interface method this is and which half of the pair is the start and which is the end. The fix is to rename the override to `onPositiveButtonClick` and read `first` and `second`, which are the real members of the Pair class.

The null check on both values and the cast of each value to `Long` should stay as they are. Similar renames are happening across other listeners, so these names need to line up with the interface and Pair definitions the project compiles against. That compile is the first thing to check. A test should confirm that a full pair calls `addDateRangeFilter` with the start value from `first` and the end value from `second`. It should also confirm that a pair with either value null adds no filter.